The VerifyNewPartners activity has small readability problems. The doctor list's layout manager sits in a local with an unclear name, `ljoes`. Two response-parsing loops cast to JSONObject even though the call already returns that type. Clean both up so the code reads clearly and lint stops flagging the redundant casts, with no change in behaviour.

In the setup code, a vertical, non-reversed LinearLayoutManager is created for `doctorList` and stored in a local called `ljoes`. The name says nothing about what the object is, and I can't tell why it was chosen. Renaming it to `layoutManager` makes the line read plainly. The variable is used only on the next line, where it is passed to setLayoutManager, so that call site is the only other thing to update. I keep the local rather than inlining the constructor, which keeps the change minimal and the intent obvious.

In the two loops that walk the `response` array, each element comes from `response.getJSONObject(i)`. That method already returns a JSONObject, so the `(JSONObject)` cast does nothing. I remove it in both places. The surrounding try/catch for JSONException stays as is, and so do the `getString` reads of "stat", "cdz", "doc" and "wd". Nothing here alters behaviour, so no new test is needed. A build check and a quick look at the doctor list and the verification screens should confirm the parsing still works as before.